The red-packet fragments still get their view model through ViewModelProviders.of, which the androidx lifecycle library has deprecated. The wait-receive display fragment should get its ChatRedPacketViewModel through the supported API, the same way as the other chat and red-packet screens, so that they all use one consistent, non-deprecated approach.

Right now ChatRedPacketDefaultDisplayFragment.createViewModel calls ViewModelProviders.of(this) and indexes it with ChatRedPacketViewModel::class.java. That helper is deprecated. The received fragment, the new send fragment and ChatMsgFragment all move to constructing ViewModelProvider directly, so this one should match them. I am changing the import and the single call site to ViewModelProvider(this)[ChatRedPacketViewModel::class.java]. That keeps the fragment itself as the owner, so the scope does not change: each fragment still gets its own ChatRedPacketViewModel. I could have made the view model shared across the activity, but that would change behaviour, so I am not doing it here.

No factory is passed, which means the default factory still builds the view model through its no-arg constructor, as before. A quick check that the fragment opens and its ViewModel works as before is enough. It is probably also worth searching the module for any remaining ViewModelProviders imports.